The payment-information request in ConfirmationViewModel, like many other network calls in the app, is wired up through opaque single-letter scheduler and subscribe calls. Nobody can tell which thread it runs on or where results arrive. It should read plainly: run on the I/O scheduler and deliver results on the Android main thread.

Today getCustomerPaymentInformation(accountCode, accountCodeParams, false) is chained through y(q20.a_2.b()), then o(e10.a_2.a()), then a(createResponseCallback(...)). The names are unclear. Matching the pattern elsewhere, y probably sets where the work is subscribed, o where results are observed, and a attaches the callback. The q20 and e10 factories probably return a background scheduler and the main-thread scheduler. I want the RxJava names in their place: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(createResponseCallback(...)). I use fully qualified names so the imports don't change.

I can't just swap tokens. Both q20.a_2.a() and q20.a_2.b() occur in the codebase, so each call site has to keep the scheduler it has now. Here it is b(), which I read as io, while a() sites such as the RegistrationStep1 and NoCredit calls probably map to computation. Whatever q20 and e10 call sites remain, in this project or elsewhere, still need the same treatment. The ResponseCallback body and the "GETCUSTOMERPAYMENTINFORMATION" request name stay as they are. A test should check that the callback runs on the main thread and the request runs on the I/O scheduler.